Callers of the response-data accessors in the activities and fragments cast every value they read. This happens in EventDetailActivity, SafeCenterAct, UserInfoActivity and others. Examples are the (String) cast on "URL" or "recode_count" and the raw (Map) cast on list entries. The casts are noise and hide the value types. Reads should need no casts so the compiler checks the types.

Today the values come back from response.getAllDataMapDate(), getCommonMapDate() and the list accessors untyped. Each call site therefore casts by hand. EventDetailActivity casts the "URL" entry before handing it to ImageLoader.displayImage. It also casts "recode_count" to String before Integer.parseInt. SafeCenterAct casts a list element to a raw Map for putMap, which is the only reason it imports java.util.Map. I'm making the accessors hand back String-keyed, String-valued maps, so every one of these casts can go. The other option is keeping the casts, or adding a helper that casts. Either way the unchecked conversion would just move somewhere else.

Behaviour should stay the same. A missing or non-numeric "recode_count" still throws out of the callback at parseInt. An empty list still skips the image load. The accessor declarations and every other caller still need a look, so that nothing depends on a non-String value. A compile of the whole project is the main check. A test on parsing "recode_count" would confirm the count still comes out right.